Scan records built from files on disk have a name but no separate label for display, so anything that shows a record by its display label comes up blank or wrong for these entries. The same thing happens in each file-type branch of the loader. Every record the loader produces from a file should carry a display label. For file-based records it should be the file name without its path. That way lists, search results and detail views show a sensible title whatever the record's type, and the list looks the same across all record kinds.

The loader walks several groups of files. Each group has its own branch, but the branches look alike: when the filter text is empty or the file name contains it, the branch creates a ScanRecord. It sets name from FileNameUtil.INSTANCE.getFileName on the absolute path and takes modifiedTime from lastModified. It sets both resultPath and previewPath to the absolute path. None of the branches fills in displayName. A field is now expected to hold what the UI shows, kept apart from the internal name, and file-backed records would leave it at its default, probably null. Any view that reads displayName instead of name would then show nothing for these rows.

The simplest fix is to give displayName the value just computed for name in each of the five branches. For a plain file the shown label and the identifying name are the same thing. I could pull the repeated record-building code into a helper. That would be tidier, but it is a bigger refactor than this needs, and the branches may later start to differ. Adding the same one-line assignment to each keeps the change small and easy to check. Giving displayName a default derived from name inside ScanRecord itself is another option. I'd rather not, because other sources of records probably set a different display label on purpose, and an implicit fallback would hide that.

The field itself, and the adapters or views that read it, still need a look elsewhere to confirm they use displayName. Filtering still matches on file.getName(), not on the display label, so search behaviour does not change. A test should load records from each file group and assert that displayName equals name and is not null for every returned record. It should do this both with an empty filter and with a filter that matches, so that no branch is missed.